The login prompt that NCFResponse opens on an authentication failure still hands UserActionManager the old callback type. Now that the login starter reports results through the shared activity-result listener, startLogin needs to follow it so the login outcome keeps reaching onLoginResult.

Today startLogin calls UserActionManager.getInstance().start(context, 1106, 2, ...) with an anonymous UserActionManager.Callback whose call(requestCode, resultCode, data) forwards to onLoginResult. The adapters that also start login, NewMineAssetAdapter and MineUserInfoAdapter, are moving to UserActionManager's start method with their loginCallback, so start is probably becoming the one entry point, taking the common ActivityResultListener rather than a callback type of its own. If NCFResponse keeps the old nested type, it will either stop compiling or live on a path that nothing else uses.

I'll keep the anonymous-class shape and only change the type and method. I'll implement ActivityResultListener's onActivityResult2 with the same signature, still calling onLoginResult with the three values unchanged. Writing a lambda would be shorter, but I'm not sure the listener has only one abstract method, so I'll skip it. The request code 1106 and the 2 argument stay as they are. I also need to import unnamed.ActivityResultListener. A test should check that a login result delivered through start reaches onLoginResult with the same requestCode, resultCode and bundle.